Turning on transaction tracking in Settings only records the opt-in. It never takes the user to Android's notification access page, and the switch can stay on when access is not granted. Tracking should lead to that page and stay off without access. Leftover unused button labels should also go.

The tracking dialog's Continue button uses ButtonLabelContent.CONTINUE and only calls setNotificationTracking(true). I want it to also open Android's notification access page. When the screen resumes, the stored "opted_in" flag should count only if access is actually granted. While working on the labels the settings dialogs use, I find four entries in ButtonLabelContent that look dead: ACTION_RESOURCE_LABEL, RESOURCE_LABEL_TWO, RESOURCE_LABEL_THREE and RESOURCE_LABEL_FOUR. They render stringResource texts, and nothing in the settings flow appears to use them. CONTINUE, NOT_NOW and the other plain-text labels stay.

Because the fields carry @JvmField, I still need to search Java callers as well as Kotlin before deleting them. I also need to check whether their string resources become unused, and whether the stringResource and R imports are still needed. A test should confirm that Continue opens the access page and that tracking stays off when access is missing.